The chat message text holder still loads the sender's avatar, noble icon and honor medal through the old image loader. The rest of the app is moving to the newer loader. Message rows should use the same loader so that avatar and badge images behave like images elsewhere, and so the old loader can eventually be retired without leaving this screen behind.

In MessageTextViewHolder, the bind path calls ImageLoader.loadImageDefault for ivAvatar with userInfo.getAvatar(). It calls ImageLoader.loadCover for ivNoble, but only when the noble icon is non-null and isKnightLevel() is true. It also calls loadCover for imgMedal when the honor icon text is non-empty, and there it passes currentHonorIcon() rather than getHonorIcon(). My job is to point these three calls at ImageLoader2 and swap the import. I should first check that ImageLoader2 exposes loadImageDefault and loadCover with the same (ImageView, String) signatures. Those methods should also keep the old placeholder and cropping behaviour, so the visuals don't shift.

A simple rename is better than wrapping or adapting the old class. It keeps the holder's logic untouched: the early return, the visibility conditions, the knight-level check and the click listeners all stay as they are. The only thing that changes is which loader does the fetch. The medal's currentHonorIcon() argument should stay as it is. Other holders that still import ImageLoader probably need the same swap, and I need to look at them. A test or manual check should confirm that avatar, noble and medal images still show under the same conditions as before, and stay hidden otherwise.